The popup init task calls the popup local-data helper through static methods, and it hands the cached config to a popup manager method that is changing. Startup code across the app is moving to instance-based singletons and updated method names. This task needs to follow suit so startup still compiles and still applies any cached popup config.

At the moment the task registers PopupEventHandler as PopupManager's event listener. It then bumps the launch count with a static PopupLocalData.increaseAppLaunch() call and reads the cache with the static PopupLocalData.getConfigCache(). If that cache is non-null, it passes it to PopupManager.INSTANCE.setPopupConfig. The same kind of cleanup is happening elsewhere: RegionManager, AttributionEventUtil and similar helpers are now reached through INSTANCE. So I'll call PopupLocalData through its INSTANCE as well. I'll also switch the cached config over to updateFallbackConfigs, which says more clearly that a cached result only serves as a fallback.

The order stays as it is: increase the launch count, then read the cache. The null guard stays too, and the comment should name the new method. I still need to confirm that PopupLocalData exposes INSTANCE and that updateFallbackConfigs accepts a PopupConfigResult. A test should check three things: the launch count goes up on every run, a null cache leaves PopupManager alone, and a non-null cache reaches updateFallbackConfigs.